When a database error happens while the SMF writer thread stores a record, the error is logged but processing carries on. This matters most on the midnight path and when an old working row is archived. If writing to the archive tables fails, the probe's working rows are still deleted afterwards, so that data is lost for good. Partial work from the failed transaction may also be left pending on the connection. I want a database failure to stop that record's processing: pending work is undone, and no working data is deleted unless its archive copy succeeded.

The writer thread's methods (insertSmfData, copyToArchiveTable, insertSmfWorkingData and the midnight insert path) each have a catch for the database-specific exception, followed by a general catch for Exception. In each specific catch, the code logs through TRC_LOGGER and MSG_LOGGER with CYNAA0031E and then falls out of the try. Whatever comes after the try then runs as if nothing had gone wrong. The callers make this worse. On the midnight branch, insertSmfMidNightData is called and removeWorkingData runs unconditionally right after it. On the probe-restart branch, copyToArchiveTable is called and then removeWorkingData and insertSmfWorkingData follow. If the archive write failed, the working rows are still deleted, and that is where data disappears.

The fix is to make each database failure end the operation where it happens and pass that fact upward. In insertSmfData, which does not report a result, the catch simply returns. In copyToArchiveTable, every database catch returns false so the copy counts as aborted. The same goes for insertSmfWorkingData and the midnight insert. Where a catch sits after statements that may already have changed rows on the connection, I also call conn.rollback() so the failed transaction does not stay open or get committed later by some unrelated call. A failing rollback should not hide the original error, which is already logged, so I catch and ignore it. Then the two call sites check the boolean: if insertSmfMidNightData or copyToArchiveTable returns false, the method returns before removeWorkingData runs.

I considered rethrowing instead of returning false. The methods already seem to use a boolean result, since the callers can test them and the new returns fit that style. Throwing would push handling up into the thread's loop, and I have not checked whether that loop copes with it. Keeping the current logging and only adding an early exit is the smaller and more predictable change. I am not adding rollback to the two inner copyToArchiveTable catches that only return false. They probably come before any write in that method, but I should confirm that no uncommitted update is left behind on those paths.

There are edge cases. The rollback calls assume conn is non-null and not in auto-commit mode, and I should check how the connection is set up. One midnight catch logs under the name insertXmlMidNightData. It is unclear whether that label matches the method it sits in. I am leaving the text alone, but someone reading the logs should know. If the failed record is simply skipped, the working rows stay in place, so the next poll or midnight run can retry the archive. That is better than deleting them.

A test should make the archive insert throw the database exception on the midnight branch. It should then assert that removeWorkingData is not called, the working rows remain, and rollback was called. It should do the same for the restart branch through copyToArchiveTable, and check that insertSmfWorkingData is not reached. A success-path test should confirm the rows are still archived and cleared as before.